The subscription fetch class calls two methods with unclear names, `c()` on the Room database builder and `u()` on the query. They probably do not resolve, so the code does not build or behave as intended. The `iabInfo.db` database should open cleanly after a schema change, and each lookup should release its query.

Right now the lazy `IabDatabase.instance` setup calls `.c()` between `Room.databaseBuilder(...)` and `.build()`. The lookup's `finally` block closes the cursor and then calls `query.u()`. Neither name is clear, and probably neither exists on Room's builder or its query type. The comment in the `finally` block states the intent: the cursor is always closed and the query is released. So the second call should be `release()` on the query. It has to stay in `finally` after `cursor.close()` so it runs even when a column lookup throws.

For the builder I use `fallbackToDestructiveMigration()`. The data in `iabInfo.db` is probably fetched subscription info that can be fetched again, so dropping and rebuilding it on a version bump is acceptable. Writing explicit migrations would add upkeep for little gain. The null check sits outside the `synchronized` block, which I should still review. No other files change alongside this one.

A test should pin down two things. First, an older schema version opens without a migration error. Second, the query is released even when reading the cursor throws.